In the app list, row images are unreliable. Some rows never get their picture at all. When a row is reused while scrolling, it keeps showing the previous app's image until the new one arrives. If that load never completes, the wrong image stays for good. An app with an empty picture address can also make loading fail instead of just showing no image. Every row should start from the gray placeholder, show only its own app's image once it loads, and handle a missing address quietly. That way users never see another app's icon next to a name.

Today getView tags the ImageView with pic_url and hands Picasso an anonymous Target, created inline in the into call. When the bitmap arrives, onBitmapLoaded compares the view's tag against pic_url and sets the bitmap only if they match. That guard stops a late bitmap from landing on a recycled row. It does nothing about what the row shows before its own image comes in. The ImageView still holds whatever bitmap the previous item set, so a rebound row shows the wrong picture. The code's own comment names the other cause: Picasso keeps the Target only by weak reference. Nothing else holds the anonymous Target, so it can be collected before the callback fires, and that row never loads.

To fix the lifetime, I pull the Target into a local and store it with convertView.setTag(target). The row then holds a strong reference until it is bound again, and the new binding replaces the old Target, so nothing piles up. I keep the URL tag on the ImageView itself, because the stale check depends on it. For the reset, I reuse the gray GradientDrawable that the row-building code already sets on the image. I capture its ConstantState into a field when the row is built, and call newDrawable() on every bind so each row gets its own instance. I could build a fresh drawable in getView instead, but that would repeat the shape setup. Probably the field is always set by the time it is read, since the row is built before its first bind. I should confirm that every path into that branch goes through the builder.

Picasso rejects an empty string but treats a null path as nothing to load, so I map an empty pic_url to null. The row then just keeps the placeholder. A failed load also leaves the placeholder, because onBitmapFailed stays empty.

A test should cover three things. A row rebound to a new item shows the placeholder until its own bitmap arrives. A bitmap for the old URL that arrives after rebinding is ignored. An empty URL leaves the placeholder without throwing. It should also check that the Target can be reached through the row's tag while a load is pending.